In TranslateViewModel, the injected TranslationFlowMessagesProvider and the state it feeds are both named after the welcome message. They actually supply every message in the translation flow: welcome, loading, detecting and search instruction. The misleading name confuses readers and has already needed an explanatory comment. The names should describe what the provider really supplies.

Today the view model takes a TranslationFlowMessagesProvider under the name welcomeMessageProvider. It seeds a StateFlow called _welcomeMessage/welcomeMessage with next(), and it refreshes that flow when the page returns to Empty. The screen then reads welcomeMessage.welcomeMessageResId, but also loadingMessageResId, detectingMessageResId and searchInstructionResId. So the name reads as if it covered only the first of these. The factory even carries a comment saying "despite its name" the field is a TranslationFlowMessagesProvider. The fix is naming only: I rename the constructor parameter to flowMessagesProvider and the flow to _flowMessages/flowMessages. The type and the behaviour stay exactly as they are. I am not splitting the provider into one flow per message, because the message set is drawn together by next() and refreshed as a unit, and separate flows could fall out of step.

The public flowMessages property changes name, so TranslateScreen has to collect viewModel.flowMessages. It also needs to update every stringResource call and the comment about resolving ids on recomposition. The Hilt factory's fields, its parameters and the newInstance argument get the matching name, and its now-pointless comment goes. Any tests that reference welcomeMessage probably need updating too. There is no new behaviour to pin down. A test need only confirm that flowMessages starts from the provider's next() and gets a fresh value after a reset.